If the user leaves the seer phone OTP screen before the SMS retriever finishes starting, its success callback still sets up and registers the SMS receiver. This can leak a receiver or crash against a gone fragment. The callback should do nothing once the screen is destroyed.

Right now the success listener on the SMS retriever task always builds a new SmsBroadcastReceiver and registers it. The task finishes asynchronously and is not tied to the fragment, so the callback can run after the fragment has been destroyed. The cleanup in teardown has probably already run by then, so a receiver registered that late is never unregistered. Any context or activity access inside the callback may also fail on a detached fragment.

My fix is an early return at the top of the listener when the fragment's own lifecycle is not at least CREATED, which means it has reached DESTROYED. I use the fragment lifecycle rather than the view lifecycle because the receiver belongs to the fragment. Scoping the listener to the activity would still let it fire after the fragment is gone. When the callback bails out, smsBroadcastReceiver stays null, which matches the existing comment that a null receiver means nothing was registered, so the teardown path probably needs no change. A test should destroy the fragment before the task succeeds and then check that no receiver is created or registered and nothing crashes. It should also check that the normal path still registers the receiver.